When the app starts, the screen that the game code picked for launch never reaches the screen stack. Once the canvas and back buffer are ready nothing shows it, so the game cannot open on its own first screen, such as a splash followed by the title. The first screen should be put on the stack through the usual transition path, after drawing is ready, so its enter hook runs normally. The screen base class should also be called `Screen` in the app's stack and transition code, since that is the type game screens now extend.

Right now the start path creates `backBuffer` at the size of `gameCanvas` and calls `Settings.apply()`, and then stops. Nothing is put on `screenStack`. The rest of the class assumes the stack holds screens. `currentState` returns its first element. `pushState`, `replaceState` and `resetTo` move screens by the name they were given to `register`, and `popState` removes the top one. The suspend/resume code reads the top of the stack, and the timer tick walks the stack. All of these cast elements to `GameState`. With an empty stack, suspend and resume just catch `NoSuchElementException` and return, and `currentState` returns null. So the app comes up with nothing to show, and game code has no hook to hand it a screen object at launch.

I want the launch screen applied at the end of that setup block. The pending screen comes from `Main.takePendingScreen()`. I still need to confirm in `Main` that it hands the screen over once and returns null when there is none. Placing the call after the back buffer exists and after settings are applied matters. A screen's `onEnter` or first render may rely on both, and `popState` already draws backdrops into `backBuffer.getGraphics()`. The surrounding block is probably the first-start branch. If so, resuming from a pause does not reset the stack, and I should check that.

I could push straight onto `screenStack` here, or call `resetTo` with some fixed name. Instead I route it through `ScreenManager.setScreen`. That replaces a reserved registry entry and then calls `resetTo`. This keeps the normal lifecycle: any existing screens get `onLeave` and `onDestroy`, the new one gets `setData` and `onEnter`, and `busy` is set the same way as in every other transition. The same call also serves screens that move themselves on. The splash calls it from `tick` or a key press, and the title screen calls it for 5/OK. Because the splash starts the timer in `onEnter` and stops it in `onLeave`, the enter/leave pairing has to stay intact, and a direct stack edit would break it.

There are some edge cases. A null pending screen only clears the stack, so `currentState` stays null and the canvas falls back to drawing the back buffer. A screen set while `GameApp.busy` is true, for example from inside `onEnter`, is deferred with `callSerially` until the running transition ends. Otherwise `resetTo` would run inside itself. The reserved registry name is removed before each set, so an old instance is not left reachable by name.

The rename is mechanical but wide. Every `GameState` cast and declaration in this class becomes `Screen`: the suspend and resume handlers, `currentState`'s return type, `register`'s parameter, all four transitions, and the tick loop. The same applies in the canvas: its opaque scan, render loop, key dispatch and the static `isRepeatBlocked` call. Field and method names used through the type stay the same (`opaque`, `onEnter`, `tick`, `drawBackdrop`, `setData`), so `Screen` must expose at least these. Any other subclasses and callers still need a pass. Separately, the canvas message block should pick its row by matching `Strings2.getLanguage()` against `Strings2.languageCodes` rather than always using row 3.

A test should check that after start-up `currentState()` is the pending screen and that its `onEnter` ran once. It should check that a null pending screen leaves `currentState()` null without throwing. A further case: a screen that calls `setScreen` from its own `onEnter` ends up with only the second screen on the stack, entered after the first transition finishes. It should also cover suspend followed by resume leaving the stack unchanged, with `onSuspend` and `onResume` called on the top screen.